Looking up mappings by CAN ID in a protocol mixes together ECUs on different CAN ports. In a project with several CAN buses, the same identifier can mean different things on each port. I need to get the sorted mappings for a CAN ID on one specific port only.

Today Protocol offers getAllMappingObjects overloads that filter mappingList by CAN ID, and one of them also filters by the receive direction. Each builds a fresh ArrayList, sorts it with Collections.sort and returns it. None of them looks at which CAN port a mapping belongs to. So when two ECUs on different ports use the same identifier, a caller gets both sets of mappings back. AbstractMappingObject now has getCANPort, which reads the "CAN-Port" property and returns -1 when that property is not a Number. That gives me the value to filter on.

I'll add a getAllMappingObjects(int id, int canPort) overload that follows the existing ones: a new list, filtered on both the ID and an equal port, then sorted. I'm not folding the port into the existing methods, because that would change what current callers get back. One edge case: mappings with no port set report -1, so they only match when a caller asks for -1. A test should use two mappings with the same ID on different ports and check that each port returns only its own mapping, sorted. It should also check that unset ports do not match port 0. Callers that need per-port behaviour still need a look.